The event file editor dialog misbehaves in several ways. Closing the window closes it even when the user has unsaved changes and should be kept there. An empty event file list causes an error when the table is refreshed. A single server result can be handled as if it were the result of the next step too. After a server error the controls stay disabled, so the dialog is stuck, and an error without a message shows nothing useful. Choosing to save a never-named file on exit does not ask for a name. All of these should behave sensibly.

The window listener calls isOkToLeave in windowClosing and only passes the event on when it returns true. The dialog's default close operation still acts on its own, though, so the window goes away whatever the user answers. I'll set the default close operation to DO_NOTHING_ON_CLOSE and call dispose myself once isOkToLeave agrees. That keeps the decision in one place, and I don't have to track which answer was given. isOkToLeave also has a gap for a file still called NEW_FILE. Answering Yes there would go on to validate and save a file that has no name. For that case I'll open OnSaveas and return false, so the user stays in the dialog and the save-as flow runs.

In handleSOSuccess, the branches for the sequence steps are separate ifs. The branch for the step that produced the result calls queueNextOperation, and that changes sequence. The next if then matches the new step and handles the same result again. For example, the result of SsGetEventDefs could fall into the SsGetEventFile branch and be cast to String. Making the later checks else-if means only the branch for the step that produced the result runs. I'll leave a short comment there, because the reason for the else-if is easy to miss. The row-selection code also calls setRowSelectionInterval(sel, sel) even when the table has no rows. Swing rejects an index that is out of range, so I'll only select when getRowCount is above zero.

handleSOException clears bWaitingToDispose but never turns the controls back on, and the queueOperation javadoc says only success re-enables them. So after one failure the dialog is dead. I'll call enableUI(true) there and then set aSave again so it stays off for a NEW_FILE. I'll fix the javadoc to match. getMessage can return null, so I'll fall back to ex.toString before unQuote. The other dialogs get the same fallback, so error display stays the same across all of them.

Tests should check these cases. Closing with unsaved changes and choosing Cancel or No must keep the window open or close it as chosen. An empty file must load without an exception. The defs-then-file sequence must handle each result once. After a failed operation the controls must be usable again and Save must stay off for a new file. An exception with a null message must still show text.